The fresh-produce recognizer wrapper behaves badly once the native engine has been released or has failed to start. Today release deinitializes the engine without clearing it and without taking the lock, so a recognition or feature call running at the same time, or arriving later, still reaches a deinitialized native engine. Recognition can also hit a null engine and crash instead of reporting that it is not initialized. After release, or after a failed init, every call should see the engine as uninitialized. Recognition should report an error to its listener, and the other calls should return 0.

Right now `FreshAiRecognizer` keeps a nullable `recognizer` and guards native calls with `synchronized(lock)`. The guard has holes. `release()` calls `recognizer?.deInit()` without taking the lock, and it never nulls the field. The accessors such as `applyChanges`, `extractFeature`, `getByteFeatureLength` and `registerId` check `recognizer == null` outside the lock and then dereference `recognizer!!` inside it. The recognition block dereferences `recognizer!!` directly. In `initialize`, the new `AIRecognizer` is assigned to `recognizer` before `init` has returned, so for a moment the field holds an engine that is not ready.

The root cause is that the field does not track whether the engine can be used. After release it still points at a deinitialized native object, so any later call goes into native code in a bad state. Because release is not locked, it can also tear the engine down in the middle of a recognize call that holds the lock. Once release clears the field, the existing outside-the-lock null checks in the accessors and the `!!` inside them turn into a race. The field can be non-null at the check and null by the time the lock is acquired, which would throw.

My plan is to make `release()` take the lock, call `deInit()`, and set `recognizer` to null. Every reader must then re-read the field under the lock and handle null. In the accessors I keep the cheap outer null check as a fast path and replace `recognizer!!` with `recognizer?.… ?: 0`, so a release that slips in between yields 0, matching what they already return when uninitialized. In recognition I capture the engine into a local once inside the lock. If it is null, I call `recognizeListener.error` with the uninitialized message and leave the execute block. Using the local for both `recognize` and `getThreshold` avoids re-reading the field. I considered a separate "released" flag, but nulling the field reuses the uninitialized path that already exists, and adds no second state that could drift out of sync.

In `initialize` I build the engine in a local and publish it to `recognizer` only after `init` returns `SUCCESS`. A failed init then never exposes a half-built engine. The existing comment says a failed init drops the engine so a later initialize can retry; the else branch still needs a look so it does not act on the now-unset field incorrectly. Initialize itself appears to run under the lock, which I should confirm. I also update the class doc, which currently names release as an exception to the locking, and the release doc, which says release is unlocked and leaves the field set.

Edge cases: calling release twice is harmless because the second call sees null. Release while recognition runs now waits for the lock, so a slow listener callback also delays release. That is acceptable and consistent with the existing note that the lock spans the callback. Recognition after release gets the error callback rather than a crash. Any code outside this class that reads the engine through the accessor property will now see null after release, and its callers probably need checking.

A test should pin down four things. After `release()`, the engine accessor is null and `applyChanges`, `extractFeature`, `getByteFeatureLength` and `registerId` each return 0. A recognize request after release invokes the listener's error and never reaches native code. A failed init leaves the accessor null. Release called concurrently with an in-flight recognize runs only after recognize has finished.